Getting study identifiers from request identifiers returns the wrong number of entries. It adds one entry per key=value pair instead of one per identifier. It also crashes when a pair has no "=". Callers expect exactly one study identifier per request identifier, with an empty string when an identifier has no IdentifierForStudy key.

Today getIdentifierForStudiesFromRequestIdentifiers splits each request identifier into its pairs. Inside the pair loop it adds currentIdentifierForStudy to studyIdentifierKeys once for every pair. Take "a=1&IdentifierForStudy=X": it yields "" for the first pair and then X, so two entries for one identifier. Pairs after the study key repeat the value. The value is read by indexing [1] after splitting on "=". A pair with no "=" therefore throws ArrayIndexOutOfBoundsException. A value that itself contains "=" gets cut short.

I'll move the add to after the inner loop, so each identifier contributes exactly one entry. That entry is whatever IdentifierForStudy was last found, or "" if none was found. This assumes currentIdentifierForStudy is reset per identifier, which I still need to check above the loop. For parsing, I split with a limit of 2 and treat a missing value as "". This avoids the crash and keeps any "=" inside the value. Callers may depend on the old per-pair count, so they need a look.

Tests should pin down these cases:
- the output size equals the input size
- an identifier without the key yields ""
- a bare key without "=" does not throw
- a value containing "=" is kept whole